Screens, import jobs and the support flow each reach navigation through a different type: a Navigator, a ScreenState, or an AppNavigator that inherits from PdfRepository. One part of the code even calls the navigator "fileRepository". I want one navigator whose back stack alone decides which screen shows, so every route push lands on the list the UI reads.

Right now DocumentPickJob holds a Navigator under the name fileRepository and pushes DrawerItems.home onto its backStack. ImportStarter builds the job from a field of type ScreenState. PdfScreensKt picks the screen from navigator.selectedDrawerItem, which in AppNavigator only aliases a backStack inherited from app.pdf.PdfRepository. Several names point at one list, and that hides where navigation state really lives. I could keep the alias or the inheritance, but that leaves two names for one thing. I'd rather AppNavigator own its backStack and drop its ties to PdfRepository.

AppNavigator then has to start with DrawerItems.history on the stack. Otherwise unwrapping the last item has nothing to return when the first screen is composed. The types in DocumentOpenJob, ImportStarter, FileImportCallback, SupportFlowContinuation and shareFiles all need to follow the change. Tests should check that a new AppNavigator starts on history, that the pick and open jobs leave home last, and that the support flow pushes support.